The passport screens and login handlers compare and report outcomes with bare integers. Error codes are -1, -2, -3, -4 and -6. Success action types are 1, 2 and 4. Account and login types are 1 and 10. Nothing in the password-reset screen says what these numbers mean, and the same values are repeated across sign-in, sign-up and the third-party login handlers. I want every one of them to refer to a named meaning, so readers can follow the flow and the files cannot drift apart. Behaviour must stay exactly the same.

In the reset-password fragment, onActivityCreated pre-fills the username only when getLoginType() returns 1. The error callback maps -2 to the invalid-password toast and -3 to the user-not-found toast. Both -4 and -1 fall through to "cant_change_unknown". The success callback shows "mod_pwd_success" for action 1 and "mail_sent_success" for action 2. None of these numbers is explained anywhere in this file. The old Chinese comment about login type 1 is the only hint.

I replace each literal with a named value that lives where the value belongs. Account type 1 becomes GumpPreference.ACCOUNT_TYPE_REG. The error codes become PassportCallback.ERROR_PASSWORD_INVALID, ERROR_USER_NOT_FOUND, ERROR_NETWORK and ERROR_GENERIC. Actions 1 and 2 become PassportCallback.TYPE_ACCOUNT and TYPE_RESET_PASSWORD. A private set of constants in each fragment would only duplicate the problem. Putting them on the callback interface and the preference class keeps callers and emitters on one definition. Because the constants sit in switch case labels, they have to be compile-time constants, and their values must match the old literals exactly. Otherwise two labels could collide, or a branch could silently stop matching. I still need to check that mapping against the definitions.

The same substitution applies to SignInFragment and SignUpFragment, and to the Line and Google handlers, which emit -6, -4, -1, type 10 and action 4. SignUp's success code 100000 becomes a ResponseParser constant. A test should pin each constant to its old numeric value. It should also check that the reset toasts still fire for the same inputs, including both -4 and -1 reaching the generic message.